The search screen's result observer does not compile. It relies on observer, disposable-holder and string-helper types that do not resolve. Some calls use the wrong argument or receiver form, such as integer dp sizes and an instance lookup for event logging. The search activity also still subscribes through an old observer name. I want the class to build against the RxJava and utility APIs the project already uses, and the activity to use it for search results. Results, headers, footers, tag reordering and the recommendation event should behave as they do now.

`SearchResultObserver` handles three cases selected by `variant`. Variant 0 is the real search path. It stores the `Disposable` on `ESearchActivity`, fills the header with an image when there are no results, reorders each book's tags so that matches to the query move to the front, adds a bottom tip footer, and logs "Search_Rec_Show" when the recommend list is non-empty. Variants 1 and 2 forward `onNext`, `onComplete` and `onError` to a downstream observer held in `bookAdapter`, and keep the `Disposable` in `query`. Variant 1 uses `DisposableHelper.setOnce` and variant 2 uses `DisposableHelper.set`.

The class doesn't build because it names things that don't resolve here. The interface `Observer3`, the holder `DisposableReference`, the downstream type `DownstreamObserver`, and `StringsKt.F` are unclear names that don't match anything usable. `Disposable`, `DisposableHelper` and `SizeUtils` aren't imported. `onNext` takes `Any?`, which doesn't match RxJava's non-null `Observer<T>.onNext`. My plan is to implement `io.reactivex.Observer<Any>` directly and import `Disposable`, `DisposableHelper` and blankj's `SizeUtils`. In both forwarding branches I'll cast `bookAdapter` to `Observer<Any>`, and in variant 1 I'll cast `query` to `AtomicReference<Disposable>`, the same as variant 2. That type is what `DisposableHelper` actually accepts. I'm not adding a dedicated holder or wrapper type because the plain atomic reference is already what the `else` branch uses. These casts are unchecked, so I expect compiler warnings, which I accept for a class that already dispatches on an int.

Several smaller API mismatches need fixing. `SizeUtils.dp2px` takes a float, so 50, 30, 80 and 12 become float literals, and the pixel results stay the same. `MultiTypeFactory.getInstance().logEvent` becomes `MultiTypeFactory.logEvent`. I need to confirm that `logEvent` is reachable that way, probably as an object or companion member. The `mBookBeanList` elements don't expose `tags` as typed, so I'll cast each one to `BookEntity` at the points where tags are read or swapped. Someone should check whether that list can hold anything else. If it can, the cast would throw.

The tag check needs a careful reading. I'm replacing the unclear `StringsKt.F(queryLower, tagLower, false)` with `queryLower.contains(tagLower, false)`, which keeps the same argument order: the query is the receiver and the tag is the argument. So a tag matches when the lowercased query contains the lowercased tag, not the other way round. Because both sides are lowered with `Locale.ROOT`, the ignore-case flag is effectively redundant. Edge cases to keep in mind are an empty tag, which always matches, and books with no tags, where the inner loop simply doesn't run. The existing comment notes that repeated swaps to index 0 leave the last match first. I'm not changing that ordering here.

Outside this file, `ESearchActivity` currently imports and subscribes with `ReaderSearchResultObserver(this@ESearchActivity, query)`. I'll switch it to `SearchResultObserver(this@ESearchActivity, query, 0)` and update the import. Other places that might construct variants 1 or 2 still need a look, to confirm that they pass an `Observer` and an `AtomicReference`.

For tests, I'd pin down a few behaviours. Variant 0 `onSubscribe` should assign the activity's `disposable`. Variant 1 should keep the first `Disposable` and reject a second one; `setOnce` disposes the rejected one. Variant 2 should replace the stored one. Variants 1 and 2 should forward `onNext`, `onError` and `onComplete` unchanged. On the tag path, a query like "Love Story" should move a tag "love" to index 0, and a tag that isn't contained in the query should stay where it is. Finally, the recommendation event should fire only when `recommend` is non-null and non-empty.